The account screen has a private helper, scheduleFabAnimation, that only reports whether the current pager page is the transaction-history fragment. Its Javadoc even has to warn "despite the name". The misleading name makes the search and app-bar logic that calls it hard to read and easy to misuse. It should have a name that says what it does, with no behaviour change. This is part of a wider cleanup of misnamed methods.

Today scheduleFabAnimation casts the pager's adapter to ManagedFragmentPagerAdapter and checks whether the fragment at the current item is a TransactionsHistoryFragment. It schedules nothing and touches no FAB. There are two callers. One is the balance/app-bar setup, which uses the result to toggle appbarCollapsingContent and appbarPinnedContent based on searchState.searchExpanded. The other is onQueryTextChange, which returns early unless the history page is showing. A reader of either caller would reasonably expect a side effect that isn't there, and the Javadoc exists only to apologise for the name.

I'll rename it to isHistoryPageShown and rewrite the doc as a plain statement, updating both call sites. The body stays exactly as it is. I'm choosing a rename over a better comment because the callers read as conditions, so a boolean-style name fits them directly. Since the method is private, no other code should break. I should still search the file for any other reference or reflective use of the old name. Other misnamed methods in the project get the same treatment alongside this one. A test, if one is added, should pin down that search text changes are ignored off the history page and applied on it, and that the pinned and collapsing app-bar content toggle correctly.